The location listener carries small bits of redundant code that lint and IDE inspections flag. These are an explicit array built for a varargs call, a chained ternary that returns boolean literals, and a stray semicolon after a constructor body. They make the logic harder to read. The cleanup should keep behaviour exactly the same and leave the code easier to review.

Three spots in BestLocationListener are noisy. GetMarkersTask is an AsyncTask whose doInBackground takes LatLng..., so building new LatLng[] { ... } by hand to pass to execute just does what the compiler already does for a single LatLng. The freshness check returns isMoreAccurate ? true : (isNewer && !isLessAccurate) ? true : (...). That chain is the same as OR-ing the three conditions, since each branch that yields true short-circuits just like ||. Rewriting it as isMoreAccurate || (isNewer && !isLessAccurate) || (isNewer && !isSignificantlyLessAccurate && isFromSameProvider) keeps evaluation order and results. It also lines up with the comment above it. The empty GetMarkersTask constructor ends in "};", an empty member declaration that can go.

I'm not changing the thresholds or the warning-type gate, because this is a readability pass only. Related casts and literals in the settings and map popup dialogs get the same treatment. A test should check the boolean result over all combinations of more/less/significantly-less accurate, newer and same provider. It should also confirm that exactly one LatLng reaches doInBackground.